Long titles in the top bars of detail and web screens, and in some in-page title and name fields, should all scroll the same way. Today they use the current marquee text widget. The wanted outcome is one consistent scrolling-title behaviour across these screens.

In this activity, `initTopBar` inflates `R.layout.common_title_three`. It looks up `R.id.common_title`, casts it to `MarqueTextView` and sets `title` on it. The field `tv_title` is typed the same way. Several other screens do the same cast, among them the web activities, GPZ detail, product detail and the activity-detail fragment. So the marquee behaviour is decided by which widget class those views are. I can't tell from here exactly what is wrong with the current widget's scrolling. The aim is to move every title onto a second marquee implementation, not to patch the existing one. Changing the existing one in place could affect other screens that should keep their current behaviour.

Here I only retype the field, the import and the cast. `setText(title)` stays the same. The main risk is the cast. The inflated layouts, including `common_title_three` and any layouts holding `tv_title` or `tv_name`, probably still need a look. They must declare the new widget for `common_title`, otherwise `findViewById` returns the old class and the cast fails at runtime. A test should open each affected screen and check that the title view inflates, casts without error and shows the expected text.